When the rearing tanks cards are built again, the cards they replace keep reacting to OnShowPCR events and toggle their hidden PCR entries. Each old card should stop listening once it is replaced. Only the cards on screen should show or hide the PCR entry.

Right now listenRxEvents in BaseActivitySelectionFagment subscribes to RxEventBus.toObservable() and throws the returned Disposable away. Every fragment instance stays subscribed for as long as the bus lives. When the rearing tanks cards are made again, the old fragment's selectionList still gets OnShowPCR events and flips its visibility. That leaks the view and wastes work, and an old card can change state under whoever still holds it. The fix is to add the subscription to compositeDisposable, which the base class already seems to use. I'm assuming BaseFragment clears or disposes it when the fragment goes away, but I still need to check when that happens.

The subscriber body and the BluhErrorConsumer stay as they are. A test should rebuild the cards with btn_add_rearing and wait until RA-1's selection_list_text_view is a different view. Then it sends OnShowPCR(false) and asserts that the new view is hidden while the old one stays VISIBLE.